The list adapters decide everything by raw row-type numbers: 0 for section headers, 1 for plain items, 2 for expandable items, 3 for expanded children, 4 for blank spacers and 5 for icon items. These numbers appear in isEnabled, getView, setState, the sort comparator and getViewTypeCount, and comments are the only thing explaining them. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want each row type and the view-type count to have one shared, named definition that the adapters use. Behaviour must stay exactly the same.

In AlphabeticalListAdapter, each row's meaning comes from comparing getType() against bare integers. expandItem returns early unless the type is 2. isEnabled rejects 0. getView switches on 0 through 3 to build SectionListHeaderView, ListItemView, ExpandableListItemView or ExpandableListItemChildView. setState flags a non-header row as before-header when the next row is 0. The comparator puts a type-0 header ahead of a non-header whose text compares equal. getViewTypeCount returns a literal 6. NavAdapter does the same with 0, 1, 4 and 5, and also returns 6. The mapping is held together only by comments such as "type 0: section header".

The real cause is that nothing defines these numbers in one place. Two adapters and the model classes all have to agree on them by convention. I plan to put named constants on AAPListItem, since it is the common base type both adapters are parameterised on. The constants are TYPE_HEADER, TYPE_ITEM, TYPE_EXPANDABLE, TYPE_EXPANDED_CHILD, TYPE_BLANK, TYPE_ICON and TYPE_COUNT. A Java enum would be tidier, but getType() returns an int and Android's view-type machinery wants ints in 0..count-1. Switching to an enum would mean changing the getType contract and every model class. Static final int constants also keep working as switch case labels, which getView depends on.

The values must stay 0 through 5, and TYPE_COUNT must stay 6. getItemViewType probably hands back these same numbers, and ListView requires them to lie below getViewTypeCount. AlphabeticalListAdapter only produces 0 through 3 but already reports 6. A shared count is fine for it, because unused view types are allowed. Any drift in values would break view recycling or make getView cast the wrong view. The model classes that implement getType() probably still return literals. I need to look at SectionListItemModel, ExpandableListItemModel, ExpandableListItemChildModel, IconListItemModel and the blank model. They should return the constants too, so the definition truly lives in one place. The stale "type 0"/"type 2" comments can stay for now, but they are redundant once the names carry the meaning.

Within this file, the mechanical replacement covers expandItem, isEnabled, getViewTypeCount, every getView case label, both comparisons in setState and both header checks in the comparator. NavAdapter needs the matching treatment in isEnabled, getView, both setState conditions and getViewTypeCount.

A test should pin the constant values (header 0, item 1, expandable 2, expanded child 3, blank 4, icon 5, count 6). It should check that getViewTypeCount still returns 6 for both adapters and that isEnabled is false for headers, plus spacers in NavAdapter. It should confirm that a header sorts before an item whose text compares equal. Finally, it should confirm that the row just before a header is flagged while the last row never is.